On the mobile check-in summary screen, a multi-flight booking can lose the MBK option: if a later flight has no pass, the MBK choice disappears even though an earlier flight offered it. When MBK is requested, the document request should go to the flight the passenger actually chose for MBK, with that flight's current seat. Today it goes to whichever segment was read last.

In the summary screen's per-flight loop, a row where item.isMBKPresent is false unconditionally hides MBKLinearLayout and MBKBilgiLinearLayout and shows btnContinue. That undoes whatever an earlier row with a pass set up. I will guard that branch so it only hides the section and shows continue while MBKLinearLayout is not already visible. That keeps the existing behaviour for bookings where no row offers MBK.

The second problem is that Constants.CHECKIN_FLIGHT_NUMBER, SEAT_NUMBER, LOCATION_CODE, CABIN_CLASS and DEPARTURE_DATE are filled in the Bilgi screen per segment and end up holding the last one. In the loop that finds the first flight with isMBKWanted, I will overwrite those globals from that flight before breaking. This also picks up a seat changed on the seat map rather than the reserved one. I will update the Bilgi comment to match. Separately, the infant screen builds the MBK request with its own docType and number field, so the adult's document type and number need their own constants set on the adult screen. A test should cover a two-flight booking where only the first has a pass. The MBK section should stay visible, and the request should carry the first flight's number and chosen seat.